The app's settings mostly do not stick. The theme colour is remembered between launches, but the text size falls back to 18 every time the app starts, and there is nowhere to choose a font or turn on a daily reminder. There is also no way to undo changes. Users want a settings area where they can pick a font and text size and switch reminders on or off, with each choice still in place after a restart. They also want a "Reset settings" option that puts everything back to the defaults: theme 1, size 18, the Regular font and reminders off.

Right now `loadSettings` reads only `KEY_APPTHEME` from `sharedHelper` and parses it with `toIntOrNull`, falling back to 1. `default_fontSize` and `size14` are plain `@JvmField` vars with hard-coded starting values, so anything a screen writes into them is lost on restart. There is no font or notifications value at all. `sharedHelper` can only get and put strings in the "settings" preferences.

I'll add key constants next to `KEY_APPTHEME`. They reuse the field names, such as "default_fontSize" and "size14", so they are easy to match up. I'll also add `font` and `notifications` fields with defaults of "Regular" and false. Since only string storage exists, each value is kept as a string and parsed on load. The size uses `toIntOrNull`, the small size `toFloatOrNull`, and notifications the nullable `toBoolean`, which gives false for a missing key. A missing or unparseable value falls back to the same default the field starts with.

For reset, I could write the default values back, but that would put the defaults in a second place. Instead I'll add a `remove` to `sharedHelper`, clear the five keys, and call `loadSettings` again, so its fallbacks stay the single source of defaults. `rateus_content` and `size18` stay unsaved. The settings screens still need to call `putString` with these keys whenever a choice changes. Turning reminders off, or resetting, probably also needs to cancel any scheduled daily reminder, and I'll check that in the notification code.

Tests should pin down the stored form and the reset. Choosing theme 6 stores "6". Raising the size stores "19". Choosing Serif stores "Serif". After a reset, `default_fontSize` is 18, `font` is "Regular", and the size key reads back as null.